The legal and enrollment factories and members injectors declare their dependency providers with the unclear type fnh. That ties their constructors and static create methods to a project-specific interface. Wiring them from code that hands out standard injection providers then needs adapters. We want the factories for the legal-agreement presenter, the legal presenter, the text resolver, the enrollment terms presenter and the fragment injector to accept plain javax.inject providers. Their behaviour should stay the same, so these factories can be wired like any other.

Right now LegalAgreementPresenterFactory holds three fnh-typed fields: legalRepositoryProvider, acceptanceSaverProvider and textResolverProvider. Its private constructor asserts each is non-null and stores it, and the static create is the only entry point. The factory still implements fgq<LegalAgreementPresenter>, and get() builds a new presenter from each provider's current value. None of that logic depends on fnh specifically. The code only ever calls get() on these providers, so the standard javax.inject.Provider interface covers everything it needs.

I'm swapping the field, constructor and create parameter types to Provider<...> and importing javax.inject.Provider. I'm leaving the fgq return type and the implements clause alone, because callers that consume the factory as an fgq shouldn't be disturbed. I'm not adding an adapter or overload that accepts both types. Duplicating each create method would make call sites ambiguous and keep the odd type alive. The asserts stay as they are. They still only fire with assertions enabled, so a null provider otherwise surfaces later in get().

This isn't local to one file. LegalPresenterFactory, LegalDocumentTextResolverFactory, EnrollmentTermsPresenterFactory and LegalAgreementFragmentMembersInjector get the same treatment. Whatever component code calls these create methods must now pass Provider instances. That probably compiles cleanly only if the objects it passes already implement javax.inject.Provider, and that still needs a look. The fgp-typed members injectors stay as they are.

A test should create each factory with simple Provider stubs. It should check that get() returns a new instance on every call and pulls each dependency from its provider each time.